The core module's shared state (locale, theme resource, dynamic theming flag, status bar appearance, debug view flag and similar) is moving from getter and setter functions to plain Kotlin properties. The analytics settings screen still uses the old accessors, so it will no longer build against the updated core. The screen should read and write that state in the new style and behave as it does today. When it falls back to its built-in theme, it should clear the status bar appearance flag in the same place it later reads that flag from.

In applyOverrideConfiguration the activity calls AppticsModule.getLocale() to force the chosen locale. In onCreate it calls getThemeRes(), and if the result is non-zero it applies that theme and, when getDynamicTheming() is true, dynamic colors. Otherwise it uses R.style.AppticsSettingsTheme and clears the light status bar flag. After that it tells the listener from AppticsSettings.getThemeDarkModeListener() about the current dark mode through isDarkModeEnabled(this), and sets isAppearanceLightStatusBars from AppticsModule.getStatusBarAppearance(). With the core now exposing these as properties, and AppticsSettings itself writing AppticsModule.locale, themeRes, dynamicTheming and statusBarAppearance directly, these calls need to become property reads. isDarkModeEnabled probably becomes an extension on the context, called as this.isDarkModeEnabled().

One spot is more than a rename. The fallback branch clears AppticsSettings.statusBarAppearance, yet the value applied to the window comes from AppticsModule. Unless both are backed by the same storage, which I still need to check, that reset may never reach the read. So I will write AppticsModule.statusBarAppearance = false, the same property that is read a few lines later. I will keep the ordering as it is: the theme is still set before super.onCreate, and a themeRes of zero still means "use the built-in theme and skip dynamic colors".

Other callers have to move the same way. That includes the debug view check, the connectivity check in sync, the stats worker's setup, the session tracker and the lifecycle dispatcher, and any remaining uses elsewhere still need a search. A test should pin down three things. First, with themeRes 0, the window's light status bar flag ends up false even if it was set to true earlier. Second, with a non-zero theme, dynamic colors are applied only when the flag is on. Third, the locale override and the dark mode listener callback still fire when the screen is created.